The info window adapter in NavigationMapActivity names its callback parameters p0, a placeholder that says nothing about what the value is. Other classes in the project use similar throwaway names. The names should say what they hold, so the map code is easier to read and maintain. Behaviour must not change.

The anonymous AMap.InfoWindowAdapter overrides getInfoWindow and getInfoContents, and both call their nullable Marker argument p0. getInfoWindow uses it twice. It is the receiver of the let that inflates base_view_navigation_map_marker, and its title is read inside apply to fill the TextView. getInfoContents ignores it and returns null. I am renaming the parameter to marker in both overrides. Kotlin parameter names are not part of the override signature, so nothing else has to change. Inside let I keep reading from the outer marker rather than switching to it. Smart-casting already makes that non-null there, and this keeps the edit to the rename alone.

Related files have the same problem, for example lambda parameters called view1 in PhoneCallsDialog, and they get the same treatment. Other unnamed parameters in the project probably still need a look. Since this is a pure rename, a test only needs to confirm two things: a marker's title still shows in the info window, and a null marker still gives no window.